The JNI entry points for analytics events and user properties take two string arguments named only paramString1 and paramString2. Readers cannot tell which string is the event name, the JSON payload, the property name or the operation type without tracing every use. The comments already talk about "param" and event names, so the code and its documentation don't match. I want these parameters to have names that say what they carry, so the routing logic is easier to review and change. Runtime behaviour, including what native callers see, must stay exactly the same.

The class routes native calls to analytics providers. onEventCount parses the second string as JSON, fills a DSWBundle, logs it to the analytics backend and notifies ShuShuEvent, the success handler, OppoTrackMgr and the delegate. onTrack reads a tracker id from the JSON and fans out by that id. onTrackTimer pulls a timer action out of the JSON. onUserProperty picks a dispatch key by matching its first argument against "userSet", "userSetOnce", "userAdd" and "userPublic". onEventUserProperty forwards a name/value pair. All of them call their arguments paramString1 and paramString2, which hides what each argument is.

There is no functional defect. The problem is readability. Conditions like StringUtil.equalsExact(ParamKeys.SUCCESS_TRIGGER_EVENT, paramString1) or StringUtil.containsText(paramString1, "level_") only make sense once you know the first string is an event name. The doc comment on onTrack and the comment in onTrackTimer already say "param" for the JSON string, so the comments and signatures disagree. I'll use names that match each method's real role: eventName and param for onEventCount, onTrack and onTrackTimer; name and value for onEventUserProperty, since they go straight into setUserProperty; and operation and param for onUserProperty, because its first argument selects a branch and is not an event.

I'm deliberately keeping this to a rename and leaving the logic alone. The three methods repeat the same "if not empty, new JSONObject(param)" parsing, and that invites a shared helper. But they handle the parsed object differently. onTrack calls getInt on TRACKER_KEY and strips it. onTrackTimer removes TRACKER_KEY if present and needs TIMER_EVENT_KEY. onEventCount walks the keys into the bundle. Merging them would risk changing when JSONException is thrown. The same goes for the differing success checks: the comment notes that onTrack reads only "success" while onEventCount prefers success_bool. That difference is left as is. onLoadAd keeps its paramInt/paramString names here; it's outside the set of event and property methods I'm clarifying.

The main thing to check is name collisions. Java rejects a local variable that redeclares a parameter name. In the visible bodies the locals are jsonObject, localDSWBundle, bundle, trackerId, timerAction, key, localIterator, bSendShuShu and bIsSuccess, and none of them clash with the new names. Parts of onEventCount between the key loop and the success check still need a look to confirm nothing there is called eventName or param. The compiler will flag it if something is. Every use inside each body has to be renamed consistently: the notifyWithData2 and notifyWithData3 calls, the delegate calls and the equalsExact checks. The dispatch key strings passed alongside stay exactly as they are.

Callers shouldn't be affected. JNI resolves static methods by class, name and type signature, not parameter names, and all signatures keep two String arguments and the same throws clauses. The @Deprecated marker on onEventCount stays. Java callers, if any, pass arguments by position, so they don't change either. It would still be worth searching the project for reflective or documentation references to the old names.

Because behaviour should be identical, a test's job is to pin current routing so any accidental change shows up. It should check the following. onTrack with tracker ids 1, 2, 3, 5, 6, 7 and an unlisted id reaches the expected providers with the event name. An empty param uses tracker 1 and a null payload. Event names containing "level_" go to OppoTrackMgr. The success handler fires only for the trigger event with a successful payload. onUserProperty dispatches by operation and sends nothing while tracking is disabled.